The forgot-password screen no longer compiles against the updated sale-activity base class and networking helpers. The view-setup hook, the shared overlay field and the request helper it relies on have been renamed. The result listener it implements also has a different set of callbacks. The sibling screens, such as password modify and the stock and operating reports, are being moved over to the same base. This screen needs to follow, keeping what it does: show the touch-blocking overlay during the SMS-code and password-reset requests, send the same parameters to the same endpoints, and clear the overlay when a request ends.

Today `onCreate` calls `initView()`, which finds `R.id.in_pro` into the inherited `progressView`. It sets a touch listener that returns true, so the mask consumes taps while visible. Both the reset submission and the get-code action make the overlay visible. They build a TreeMap of parameters and call `request(...)` with an anonymous `ResultListener` that hides the overlay in `onFinish` and `onError`. The base class now exposes `initViews()`, a `loadingView` field and `postCommon(...)`. Its listener has `onStart` and `onFinish` in place of `onFinish` and `onError`, so each of those references breaks.

I am keeping the fix mechanical rather than reworking the screen. I rename the override and the call in `onCreate`, switch the field to `loadingView`, and route both calls through `postCommon` with unchanged parameter keys (mobile, code, password; mobile alone for the code request) and unchanged `ApiUrls` constants. The touch-swallowing listener and its comment stay as they are. I keep each listener as an anonymous `ResultListener` and retarget its two hiding overrides onto `onStart` and `onFinish`. That matches how the password-modify and report activities are being moved, so the screens stay consistent.

The edge I am unsure about is ordering. `onStart` hides the overlay, and each action shows it just before posting. If `postCommon` fires `onStart` before the network round trip, the mask may vanish right away and leave the form tappable mid-request. I need to check in the base listener when `onStart` runs, and whether `onFinish` covers failures the way `onError` did. The other overrides further down each listener also need checking against the new interface.

A test should confirm the screen builds and `onCreate` wires the mask through `initViews`. It should pin down that a tap on the visible overlay is consumed, that each action posts the right keys to its endpoint, and that the overlay is visible while a request is outstanding and gone after both success and failure.